The withdraw screen registers a receiver on its activity to reload the store list when location providers change, but it never unregisters it. Receivers pile up on the activity each time the view is recreated and keep calling back into a fragment whose view is gone. The receiver should be released when the fragment's view is torn down.

Right now listenGpsChanges builds a GpsReceiver with a LocationCallBack, registers it on getActivity() for the "android.location.PROVIDERS_CHANGED" filter, and then drops the reference, since it only lives in a local variable. The comment even admits the fragment never unregisters it. Each time that method runs, another receiver is attached to the activity. Stale callbacks can then fire against a destroyed view and leak the fragment.

I'll keep the receiver in a field, mGpsReceiver, assigned right after registerReceiver, and override onDestroyView to unregister it. I'm not tying it to onDestroy, because the receiver drives view updates, so its lifetime should match the view's. The unregister call is guarded by a null check on the field, so no call happens if registration was skipped, and by getActivity() != null. The field is cleared either way before super.onDestroyView(). I also need to fix the comment so it no longer claims the receiver is never unregistered. One thing to check is whether listenGpsChanges can run twice within one view lifetime. If it does, the field would overwrite an earlier receiver, which would then never be unregistered. A test should recreate the view several times and assert that only one receiver stays registered, and that destroying the view leaves none.